When the phone is turned while the achievements screen is still waiting for its first load, the screen comes back without its badges or level. The gamification screen must recover from that and show its badges. The test helpers also need a way to turn the phone with a screen open, so this case and others like it can be covered by tests.

Today the test helpers can wait for conditions with settle, start the next activity with next, and inspect pictures, but nothing lets a test rotate a running screen. In GamificationActivity, onCreate unwraps the saved gamification whenever savedInstanceState is non-null and passes it to setGamificationInfo. If the phone turns before the backend answers, that saved value is probably null, so the new screen gets no data and never shows the loading message. The activity fix is to apply the saved data only when it is non-null and to show the loading state otherwise. The badge handling also changes so that only ARG_BADGE_ID_TO_OPEN is removed from the intent, instead of clearing all extras, because the intent is reused after a turn.

For the helper I take an ActivityController and replay what Android does on rotation: pause, stop, save the state into a Bundle, destroy. Then I build a fresh activity of the same class with the same intent, set it up from that bundle, and settle until its decor view is laid out. I spell out each step rather than relying on a recreate shortcut, so the saved bundle and the reuse of the original intent are both visible. Getting the class back from get() needs an unchecked cast. The test opens achievements, waits for the start request, turns the screen before the load returns, and then expects six badges in the grid and "Level 1".